The parameters in the JCE struct classes such as GetNFTVVideoCollectionProdPannelRsp are named just `i`. This applies to the Parcelable creator's `newArray`, to `display`, and to `writeToParcel`. From the signature alone a reader can't tell whether `i` is an array size, an indentation level or parcel flags. I'd like these parameters to carry meaningful names across the NFTV request/response classes so the code reads clearly. Behavior should stay the same.

In GetNFTVVideoCollectionProdPannelRsp, three methods take a bare `int i`, and each means something different. In the CREATOR's `newArray`, `i` is the length of the array to allocate. In `display`, it is passed straight to the `JceDisplayer` constructor alongside the StringBuilder, so it is probably the nesting or indent level. In `writeToParcel`, it is the Android flags argument, and the body never reads it; the body only serializes through `JceOutputStream` and writes the byte array. Renaming them to `size`, `level` and `flags` follows the conventional Android and JCE meanings and makes each signature explain itself.

This is a rename of parameters only, and Java parameter names are not part of a method's binary or source contract for callers. So overrides of `Parcelable.Creator`, `JceStruct` and `Parcelable` still match, and nothing that calls these methods has to change. In `newArray` and `display`, the only body change is swapping in the new identifier; `writeToParcel` needs no body change because it never used the value. The same pattern appears in the sibling classes, including the search-suggestion, short-word, video-tab-item and view-limit-info request/response types, so I'll apply identical names there for consistency instead of leaving a mix. No test is strictly needed. A compile check plus an existing parcel round-trip, if one exists, would confirm that serialization output is unchanged.